The connection page cannot scroll. When its content is taller than the space above the bottom tab row, the lower parts, such as a long preset list, sit out of reach, and anything that overflows can show through under the tabs. The page should scroll with a vertical drag, and the tab row should stay clean and fully visible on top.

Right now the connection screen lays out its column with no modifier. It neither fills a set height nor scrolls, so content past the bottom of the window is simply lost. In AppScaffold, the tab row is also built with a null modifier. It has no background, so once the page can scroll, content sliding under the tabs would show through behind them. I'll give the page column a remembered ScrollState and wrap it in verticalScroll over a fill modifier, so it takes the room above the tabs and scrolls inside it. Then I'll give the tab row a fill with the palette's surfaceColor as its background, read from LocalPalette, so that it covers whatever scrolled content lies below the page's area. Painting the row this way keeps the fix to three lines here. I could clip the page instead, but I'm not sure the ui layer supports clipping, so that needs a look.

Tests need many presets to force overflow. The presets test already builds nine by hand, so I'll move that into a shared AppDriver.presets helper. A new test should load enough presets to overflow, check that the last one is at first out of view, swipe, and confirm it is visible and not hidden under the tab row.